The startup test checks that the main screen comes up with the four tab labels (首页, 拍照, 视频换脸, 我的). It never checks that those labels actually fit inside the bottom tab bar. A label can be clipped or pushed below the bar and the test still passes. I want the test to fail whenever any tab's label is zero-height or reaches past the bottom of the bar.

Right now launcherReachesMainScreenWithTabs collects every text under the decor view and asserts the four tab names are present. Text being present says nothing about layout. Under Robolectric's default graphics mode the text isn't really measured, so a label with no height, or one that spills past the bar, goes unnoticed. To check geometry I need real measurement, so I'll mark this one test with GraphicsMode NATIVE rather than changing the mode for the whole class.

For each child of the bottom_tab_view ViewGroup, I look up its tv_name view. I add the child's top within the bar to the word's bottom within the child. This assumes tv_name is a direct child of the tab item; if it is nested deeper, the offset is probably off and I should look at the tab item layout. The assertion requires the word's height to be greater than zero, which catches labels that were never measured, and the computed bottom to be at most the bar's height. The failure message prints both values so a failure is readable. The analytics check stays where it is.